The talk screen and the log screen compare the view mode against bare numbers like 2, 4 and 0. The meaning of each number is hidden and easy to get wrong. The checks should read as the named views they stand for, and behaviour should stay exactly the same.

In GameTalkActivity the click handler only runs the name search when bus.getMode() equals 2 and search is enabled. Later it skips bus.reload() when the mode is 4. GameLogActivity's back handling steps back whenever the mode is not 0. EventBus already names these values as LOG, SUMMARY, TALK, ANALYSIS and SEARCH, but they are private, so callers repeat the raw numbers. If someone renumbers the modes, those call sites break silently.

Rather than adding a second set of names in the activities, I'll make the EventBus constants public and refer to EventBus.TALK, EventBus.SEARCH and EventBus.LOG. The values stay at 2, 4 and 0, so no behaviour changes. Other spots that compare getMode() to literals probably deserve a look too. A test should pin that search fires only in the TALK mode, that reload is skipped only in the SEARCH mode, and that back is consumed in any mode other than LOG.